The reward float over a running third-party game is not usable. The base float view does not build cleanly: its size methods promise a Float but return whatever the pixel helper gives. Subclasses get their init() and layout hooks called from the base constructor, before their own fields exist. The menu's withdraw area never shows the player's coin balance. Finishing the game also drops the float manager's hold on the activity too early. The float should build, start with fully initialised subclasses, and show the balance in yuan on the withdraw area.

Right now BaseGameFloatView calls init() from an init block in its constructor. The comment on that block says what goes wrong: subclass overrides of init(), the layout ids and the bind methods run before the subclass's own property initializers. GameFloatView's init() reads GameFloatManager.gamePrizeBeans(), the level and the coins into its own fields, so those writes happen while the subclass is half built and can then be overwritten by its initializers. I will drop the constructor call. That means init() has to be triggered once construction is finished, and I still need to look at the caller that creates and attaches the float to confirm it does this.

The four size methods, pickUpWidth, pickUpHeight, expandWidth and expandHeight, are declared to return Float but return DensityUtil.dp2px directly. I take that to mean dp2px yields an integer, so I convert each result with toFloat() and leave the dp values unchanged. updateCash is an empty hook today, so a subclass that does not override it shows nothing. I give it a default that finds R.id.areaWithdraw in the frame through GameFloatFrame.getView and sets its text to the coins formatted by b.a followed by "元 提现". GameFloatView already uses the same b.a helper for "+%s元". A null frame, or a frame without that id, should just be skipped, so I use safe calls throughout.

In finishActivity, the branch that finishes GameFloatManager.activity() also calls holdActivity(null). Clearing the reference at the moment finish() is requested, rather than when the activity is really gone, probably leaves the float code unable to reach the activity while it is still on screen. I stop clearing it there. Whatever releases the reference on destroy still needs a check, so the activity is not held forever. I also change anyClickListener, toggle and gotoWithdrawActivity from protected to internal, so that other code in the module can reach them. Kotlin rejects a protected override of an internal member, so every subclass override of toggle and gotoWithdrawActivity has to match the new visibility.

The subclasses need matching edits in the same change. GameFloatView should use the logoView, leftView and rightView properties directly and guard gamePrizeBeans() with an empty list. UniversalGameFloatView should actually request the coupon reward on a coupon click, and updateTime should write the time text instead of hiding every view. A test should start a game activity, bring up the float and check several things. Subclass fields must hold the values init() set. The withdraw text must read the balance in yuan with "元 提现". Closing the game must still finish the activity.